In the feedback screen, the helper that checks each typed character is named as if it reports valid characters, yet it returns true for invalid ones, such as halves of emoji pairs. The name should match what it returns, so the emoji-blocking check reads correctly and no one later "fixes" it by inverting it.

The helper `isValidChar` returns the negation of a set of accepted XML character ranges: 0x0, 0x9, 0xA, 0xD, 0x20 through 0xD7FF, 0xE000 through 0xFFFD, and probably more conditions after those. So it is true exactly for characters outside those ranges, as its own comment says. In `afterTextChanged`, a true result makes the code delete the character just before the cursor and show the "不支持输入表情哦~" toast. The behaviour is right, but at the call site it reads as "delete the character if it is valid," which invites someone to add a `!` and break the filter.

Renaming the method to `isInvalidChar` is better than inverting its body and the call. That keeps the logic exactly as it is, so there is no chance of subtly changing which characters are blocked. The method is private and static, so only the call in this class needs updating. Still worth a quick search for any other uses inside the class. A test should check that a surrogate char such as 0xD83D gives true, and ordinary text, tab and newline give false.